When a patrol record has no shop owner or shop manager, the patrol history detail screen shows "店主: null null" and "店长: null null". These lines should show just the label, with nothing after it, so the record reads cleanly instead of showing raw "null".

The detail activity builds the shop owner and shop manager lines by joining the label, the intent extras for name and phone, and a space. When a visit has no owner or manager, getStringExtra returns null, and Java string joining prints "null". The evaluate and reason lines already pass their extras through the activity's text() helper, probably because it turns null into an empty string. I'll do the same for shopman, shopmanphone, shopmanager and shopmanagerphone. I'll keep this in text() rather than add null checks here, so every line handles missing values the same way.

With both values empty, the result would be "店主:" followed by spaces. Trimming the whole string removes them and leaves just "店主:". A gap between two empty values would otherwise remain, so trimming the whole line is simpler. The history test that opens the detail for a visit without owner or manager should assert that neither line contains "null".